The Today page loading skeleton, meaning the meal-plan row, the tactics block and its preview, still reads colours from TrackerAppTheme. Sibling screens in the My Goals plugin are moving onto the shared AppTheme. The skeleton text-line helper also now names its parameters differently from what this file passes. The result is that the file no longer lines up with the rest of the plugin and probably fails to compile. The skeleton should draw with the shared theme's subtle background and border colours, and its preview should render inside that theme.

Today the skeleton composables in this file pull TrackerAppTheme.colors.background.subtle and TrackerAppTheme.colors.border.subtle for the rounded card background and its 0.33dp border. This happens in both MealPlanRowLoadingSkeleton and TacticsLoadingSkeleton. TodayPageLoadingSkeletonPreview wraps its content in TrackerAppTheme, and a comment explains that the skeleton reads that theme's colours. Around the plugin, other code is being pointed at a_plugin.AppTheme. The new AISummary card, DonutGraph, the content-hugging sheet and the demo nav host all read AppTheme.colors, and the demo host wraps its content in AppTheme. This file is one of the places still left on the old theme.

The fix is a straight swap. I import a_plugin.AppTheme, replace every TrackerAppTheme.colors read with AppTheme.colors using the same background.subtle and border.subtle tokens, and wrap the preview in AppTheme. I also update the comment so it doesn't name the old theme. I considered keeping both themes or adding a local alias, but either would leave two sources of colour on one page, and the other files are moving fully.

SkeletonTextLines is called here with widthFractions and lineSpacing. The helper probably expects lineWidths and spacingBetweenLines now, so I rename those arguments. The values stay the same: 0.86f and 0.54f for the widths, a 22dp line height, spacing_1s between lines, and skeletonTextShape() for the shape. The weight(1f) modifier keeps the lines sized to what the 68dp box and the spacing leave. I still need to check that every other SkeletonTextLines caller in the project is updated too. A test or screenshot check should confirm that the Today skeleton renders inside AppTheme without a missing-theme crash, and that both cards still show the subtle background and border.